In ServerActivity, the check that guards the server refresh is called isAdAllowed, and the local ConfigFetcher is called adRequest. Both names suggest advertising, but the code is about whether a config fetch is already running. This misleads anyone reading the refresh logic. The names should say what they mean, and behaviour must not change.

Today isAdAllowed simply returns ConfigFetcher.isRunning(), and its own comment says it exists so refreshServers does not start a second fetch. refreshServers shows progress and clears the list, then returns early if that check is true. Otherwise it builds a ConfigFetcher named adRequest, sets a finish listener, and starts it. The listener waits 500 ms before reading serverManager.getServerConfig(). Nothing in this path touches ads, so the names are simply wrong. I'll rename the method to say it reports a running config fetch, and rename the local to configFetcher. I won't touch the early-return condition, the 500 ms delay or the NullPointerException handling.

The method is public final, so other classes or fragments may call isAdAllowed. I need to search the project and update every call site in the same change, or the build breaks. A quick check that the comment still matches is enough. Since this is a pure rename, no new test is needed. Any existing check that a second refreshServers call does nothing while a fetch is running should still pass unchanged.